The listener callbacks in SectionsActivity still use generated parameter names such as arg0, arg1, arg2 and arg3. Because of this, the section list click handler reads as listSections.get(arg2), and the reader has to work out that arg2 is the clicked row. The touch handlers have the same problem. The sibling activities are being cleaned up in the same way, so this screen should read consistently with them. The wanted outcome is that every callback parameter in this file carries a meaningful name, with no change in behaviour.

In SectionsActivity, each overridden callback keeps its placeholder parameter names. The onTouch methods take arg0 and arg1. The menu handler checks arg1.getAction() against ACTION_DOWN to highlight the tab, play the click sound and call showMenu(), and it has an ACTION_UP branch as well. The l1 and lvSections touch listeners compare MotionEvent.ACTION_DOWN with arg1.getAction() before they toggle showDialog and hideMenu. The lvSections onItemClick uses arg2 three times. It stores arg2 under "sectionIndex", passes listSections.get(arg2) to MainActivity.fileText, and builds the section path with it before finishing and starting TextActivity.

The problem is readability, not correctness. Nothing in the names tells a reader that arg2 is the list position or that arg1 is the event. The rename makes clear that "sectionIndex" stores the row position, and that is the value other screens read back. WordSearch and TextActivity are getting the same treatment, with parent/view/position/id for item clicks and v/event for touches. I'll use those exact names here so the activities match. An alternative would be to copy arg2 into a local called position and leave the signature alone. That adds a line per method and leaves the confusing names in place, so renaming the parameters directly is cleaner.

The edge cases are all about scope. The names must not shadow anything the bodies use. A parameter called view or v inside an anonymous class could collide with an outer field or local of the same name. I still need to check that SectionsActivity has no field named position, id, event or view, or one whose reference would silently start pointing at the parameter. Any reference I miss, such as a leftover arg2, would fail to compile, so the compiler catches incomplete renames. The onClick methods elsewhere in the file may still use arg0. I'll leave those alone unless I am already touching them, to keep the change focused.

No behaviour should change, so a test should pin down what already happens. Tapping a section row should store that row's index under "sectionIndex", set fileText to the matching entry in listSections, and open TextActivity. The first tap that only closes the menu should still be swallowed through hideMenu. A touch-down on the menu tab should still highlight it and show the menu.